The login screen's walkthrough pager adapter is written against names that are unclear and do not match the support library's public pager adapter API. Its base class and its overridden methods are single letters, and some are overloads. The screen that uses it probably cannot compile or run against the real support library, and the launcher activity cannot be started in a JVM test. The adapter should extend the library's actual pager adapter and override its documented methods, with the same behaviour as today: the same pages, count, titles and add/remove handling. Its comments should point at real method names.

Today the adapter extends `android.support.v4.view.av` and overrides `b()`, `a(View, Object)`, `b(int)`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`. Those names are unclear. Because the `@Override`s rely on them, the class probably does not build against the published support library, where the base is `PagerAdapter`. The sibling sections adapter and the main screen fragment have the same problem with `ae`, `u` and `e`, so they need the same treatment.

I don't want to write a shim base class that forwards to the letter-named methods. The fix is to map each override to the real method by its signature and return type. `b()` returning int is `getCount`. `a(View, Object)` returning boolean is `isViewFromObject`. `b(int)` returning CharSequence is `getPageTitle`. `a(ViewGroup, int)` returning Object is `instantiateItem`. The void `a(ViewGroup, int, Object)` is `destroyItem`. The overloads are the trap here, because one name covers three methods. Keeping `@Override` on every method means the compiler rejects any wrong pairing. The bodies stay exactly as they are: the count stays 6, titles stay "Item " plus pos + 1, identity comparison stays, and the cast-and-remove in `destroyItem` stays. The comments that cite `a(ViewGroup, int)` and `a(ViewGroup, int, Object)` need rewording to `instantiateItem` and `destroyItem`. Otherwise they point at methods that no longer exist.

A test should start the login activity under Robolectric with the walkthrough pager attached. It should check that the pager creates its first pages without error and that the first page title reads "Item 1". That confirms the library calls the renamed methods. Callers such as the main screen's tab loop also move to `getCount`/`getPageTitle`. The remaining obscure calls there, like `tabHost.a(...)`, still need a look.